The dashboard click handler doesn't compile or behave correctly. The profile-picture upload path and the default back-navigation path call methods named `b` and `c`, which the Retrofit client and the back-pressed dispatcher don't offer under those names. Both actions should work again: uploading a chosen image, and going back.

In DashboardClickListener, when the upload button is tapped and both base64Body and profileImagePart are set, the code builds a client through RetrofitClientFactory.createClient with the BitmapSslUtils socket factory and trust manager. It then calls `.b(AccountSettingsApis.class)` on it to get the API interface. The default branch calls `getOnBackPressedDispatcher().c()`. Neither `b` nor `c` is a real method on those types. The call that yields a service interface from a Retrofit instance is `create`, and the dispatcher's back action is `onBackPressed`. I'll switch to those two names and leave the rest of the flow alone: the null checks, the bearer header built from the ACCESS_TOKEN preference, enqueueing with ProfileImageUploadCallback, and the pick-an-image fallback.

Other files are probably moving away from the old API helpers in the same way, so I should also check whether createClient really returns a Retrofit instance. A test should check two things. Tapping upload with an image set sends uploadProfilePicture with the "Bearer " header. Any other view id triggers back navigation.